Each Robolectric test class has to carry its own rule that puts back OrmLite's OpenHelperManager logger, because AppTest's cleanup wipes it and the next test's application fails. This is repetitive and easy to forget. Tests should survive teardown without per-class workarounds.

Today SettingsTest, like StatisticsTest, AchievementsTest, PurchaseTest, FriendsTest and the game screen tests, declares a @Rule built by FriendsTest.keepOrmLiteLogger() or GameScreenTest's counterpart. The javadoc explains why: AppTest's @After clears every static field of OpenHelperManager, its logger included, and the next test's application then fails. The rule uses reflection to set the logger back from LoggerFactory after the @After methods. That fixes a symptom in AppTest's teardown from inside each subclass, and any new test class that forgets the rule breaks whatever test runs after it.

I want the fix in one shared place, probably AppTest's own cleanup, so it either leaves the logger alone or restores it. That place still needs a look. Then I can drop the rule and its Rule/TestRule imports here and in the other classes, and delete keepOrmLiteLogger along with its Field, Statement and OrmLite imports. The check is that a settings test followed by another test still starts the application cleanly.